Several dialog classes set their content view size with bare numeric literals (-1, -1), and one toast uses a bare 0 for its duration. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In TipDialog the content view is attached with new LinearLayout.LayoutParams(-1, -1). The -1 is the framework's value for "fill parent", but nothing in the code says so. HintDialog, OptionDialog, DownloadDialog, LotteryDialog and GetCodeDialog repeat the same pattern. One more dialog mixes the named FILL_PARENT with a bare -1 in the same call. GetCodeDialog also passes 0 as a toast duration, which is Toast.LENGTH_SHORT. I want each literal spelled out as its constant, so the intent is obvious and the calls read the same everywhere.

I use LinearLayout.LayoutParams.FILL_PARENT rather than MATCH_PARENT. It is what the mixed call already uses, so the codebase stays consistent. Both resolve to -1, so either choice gives identical layout behaviour. The other files not in front of me probably carry the same literal and need the same edit. Since the values are identical, there is nothing new for a test to check. A quick visual check that each dialog still fills its window, and that the toast still appears briefly, is enough.